BitmapFont has several spots where a local variable is declared on one line and then assigned inside a condition or an indexing expression. Examples are the lookup in indexOfChar, the character loops in the two drawString paths, and the array setup in wrap. These are hard to read and easy to misread during review. The wanted outcome is the same code written plainly, with no change in behaviour.

The code in BitmapFont keeps declaring a local bare and then assigning it inside the expression that uses it. indexOfChar does this by assigning index inside the ternary. The string loop assigns index inside the != charSet.length() test. The encoded-byte loop assigns index inside the != unknownIndex test. wrap writes (lines = new String[2])[1] = text. Each one works, but the reader has to untangle assignment from comparison. I will fold each declaration into its first assignment and keep the test as its own expression. In wrap, the array is created and then slot 1 is filled on the next statement. I am not restructuring anything beyond that. The same cleanup is happening in sibling classes, Effect and ArtRecordStore, so doing it file by file keeps the change easy to review.

The edge cases are about order and types. In every case the assignment already ran before the comparison, so splitting them keeps the evaluation order. In the encoded loop, index must stay a byte. It still feeds the % columns and / columns arithmetic and the advanceWidths lookup exactly as before. A test should pin the current behaviour. Unknown characters must map to unknownIndex. Characters whose index equals charSet.length() must be skipped when drawing. wrap must still return the same lines for a given text and maxWidth.